On the activities page, tab labels whose words are wider than the tab, such as "Missions" or "Recharge", break mid-word onto two lines. Labels should wrap only between words so each word stays whole and the tabs read cleanly.

In CalendarComposables, each tab label takes its font size from f, scaled by 0.34F and passed to TextUnitKt.getSp, in inter_bold. The comment calls f the box width, but the tab's layout is 0.23 of the page's height wide and 0.12 of its width high. At 34% the text runs wider than the tab for longer single words like "Missions" or "Recharge", so the layout breaks inside the word. I could turn off wrapping or shrink the text to fit, but the simplest fix that keeps the existing sizing is a smaller factor. I'm dropping it to 0.26F and correcting the comment to say the size is relative to the tab's height.

The selected-tab colour and the rest of the style stay as they are. A test should lay out the "Recharge bonus" label and check that every line except the last ends on a space, so breaks happen only between words.